The app-launch walkthrough that prints each screen's texts and saves its picture to target/telas/ stops at the customer list. It never shows what the customer filters dialog looks like, and it never opens the order list from the side menu. Those two screens are part of everyday use. I want the walkthrough to capture both, keep going on to the base switch as it does now, and have its header comment list them too.

Right now IniciarApp opens the home activity and shows the side menu. It then selects R.id.menu_cliente on the NavigationView, and abrirProxima(vInicio) starts the customer screen, which goes straight into tela("clientes", ...). Because the activity is never kept in a variable, nothing more can be done on that screen. After that the walkthrough imports a second base and tests the switch.

I'll keep the customer activity in a variable. Then I'll trigger its R.id.menu_clientes_filtros menu item through a ClientesTelas helper in testsupport, which I still need to check or write, and capture "clientes-filtros". That option probably opens a dialog. I close it with aberto().dismiss() before going on, so that it doesn't show up over later captures. For the orders list I go back through the home activity's navigation view with R.id.menu_vendas, not through the customer screen. This matches how the customer screen was reached and keeps each step tied to the same entry point. It does depend on abrirProxima(vInicio) picking up the newest started activity after an earlier one, which I should confirm. If the filters menu item doesn't open a dialog, or opens something other than a dialog, aberto() could fail, and that needs a check.

The import of ClientesTelas and the class comment both need updating. The comment should mention the filters and the order list. This is a runner, not a test. A good check is that running it writes clientes-filtros and pedidos pictures alongside the others, and that the base switch afterwards still works.